An agent or launcher has no way to open the phone app's player on a given media URL. Opening a file should be a navigation request the agent can make. Launching MainActivity with a URL in its extras should land directly on the player for it. A nonce must come through so a repeated request for the same file is told apart.

Today the shell test drives AgentHub.navigate with key pulses and screen switches, and AgentHub.screen reports where the UI is. Nothing lets the agent say "play this URL", and MainActivity probably ignores extras in its launch intent. I want an Open navigation that carries the URL, a display name and a nonce. It should switch the screen to "player" and expose the current request through AgentHub.player, which holds url and nonce. The nonce matters because opening the same URL twice should still count as a new request rather than being merged into the old state. The intent path should reuse the same request: play_url and play_nonce extras on MainActivity become that same player request.

Other files also need work. The navigation type needs the Open variant. MainActivity needs to read the extras, and the hub needs the player state. The player screen probably shows the file name, which the test waits on. The tests should pin down three things. Open from the "tv:remote" screen lands on "player". The nonce passes through unchanged. A cold start with the extras shows the file and carries both the exact URL and the nonce. Both tests use the local media server, so the URLs resolve.